The settings menu screen does not build or behave as a normal settings list. Its fragment extends a base class with an unclear name, y0_2, and overrides methods with short, unclear names. The framework never calls these methods, so the lifecycle, the row clicks and the list setup never run. It also refers to the phone presence enum by a name the presence constants no longer use. The screen should work as an ordinary AndroidX list fragment, with the same rows, icons, subtitles and click targets for each client type as now.

SettingsFragment extends y0_2 and overrides G0, I0, K2, M0, Q0, R0, T0, U0, c1, h1, j1, k1 and l1. It also calls helpers named t0, e2, z2, q, W, d0, N2 and H2. None of these names is part of the AndroidX fragment API. The rest of the app now uses androidx.fragment.app, and MainActivity extends FragmentActivity and holds a public settingsFragment field. Against that library these overrides are either compile errors or plain methods that nothing ever calls. The phone status subtitle code uses PresenceConstants.PhonePresense. MainActivity already imports PresenceConstants.PhoneStatus, so the old enum name no longer matches.

Working out what each short name means is easy, because the method bodies log their own purpose. G0 logs "@onActivityCreated", I0 logs "@onAttach", M0 logs "onCreate", R0 "onDestroy", T0 "@onDestroyView", U0 "@onDetach", c1 "onPause", h1 "onResume", j1 "onStart", k1 "onStop". K2 takes the ListView, View, position and id of onListItemClick. Q0 has the onCreateView signature, and l1 has the onViewCreated signature. The helpers follow from their use: t0 feeds an "isAdded=" log, e2 takes the arguments Bundle, z2 takes each Intent, q is cast to MainActivity, W supplies getStringArray and getDrawable, d0 turns a string resource id into a String, N2 receives the adapter, and H2 returns the ListView. So the fix is to extend androidx ListFragment and use the real names: isAdded, setArguments, startActivity, getActivity, getResources, getString, setListAdapter and getListView. It also means swapping PhonePresense for PhoneStatus everywhere in this file.

I considered keeping the odd names and adding a thin shim base class that forwards to them. I rejected it. It adds an indirection layer, hides the lifecycle from anyone reading the class, and the framework would still call only the real names. Renaming in place keeps every method body as it is, so the click routing, menu selection and subtitle logic stay exactly as they are.

There are edge cases to keep intact. The constructor still chooses section 3 for the BASIC client type and 4 otherwise. onCreate still picks setting_menu_uc for BASIC or for MEX with WOV_MEX, and setting_menu otherwise. The phone status subtitle compares ordinals in ranges, ICM_TALK through BUSY and FWD through FWD_BUSYNA_ICR. That only works if PhoneStatus declares its constants in the same order PhonePresense did, which I still need to check in the presence constants. getString and getResources inside the adapter need the fragment to be attached. That is the same assumption the old helpers made, so I am not changing that behaviour. The themed getDrawable overload still needs API 21, so the TargetApi annotation on onViewCreated stays.

Other places need a look. Any remaining references to PhonePresense in other classes, such as the phone presence setting activity or the presence list, probably need the same rename. MainActivity relies on onCreate setting mainActivity.settingsFragment, and onDetach clears instance, so those hooks must keep running under their real names.

A test should do several things. It should attach the fragment to a MainActivity and check that onCreate registers it and that the list gets its adapter and a one-pixel divider. It should click each position for BASIC, for the UC or MEX layout and for the standard layout, and check that the intent opens the expected activity, or that the logout dialog appears on the last row. It should also feed each PhoneStatus value through the subtitle and check that oos, idle, dnd, busy_call and forward show where expected and that unknown values hide the subtitle.